The snapshot adapter in app.adapters2 decodes its snapshot field as the old `ValueData` type. The fragment data type in app.graphql is now `RequiredFragmentData`, so this adapter no longer lines up with it. It needs to produce `SnapshotData2` built on the fragment data type so the module compiles and parses snapshots correctly again.

Right now `StringAndRefAdapter.fromJson` reads the typename and keeps a local `snapshot` typed as `ValueData`, imported from app.graphql, before building a `SnapshotData2`. The fragment data type in app.graphql is `RequiredFragmentData`, so this adapter is out of step with `SnapshotData2` and with whatever adapter decodes the nested snapshot. `ValueData` should not survive here.

I'll change the import and the type of the `snapshot` local to `RequiredFragmentData`. I won't add a mapping layer from `RequiredFragmentData` back to `ValueData`, since that just duplicates the type. Other things still need a look. The adapter invoked for the snapshot field, probably `ObjectTripleAdapter` or one of its kind, needs to return the new type. The `SnapshotData2` constructor parameter and `toJson` need to agree with it. Any other files that still reference `ValueData` need updating too. A test should round-trip JSON through `fromJson` and `toJson` and check that the snapshot comes back intact, including when the typename appears after the snapshot field.